The home-page service adapters, this one included, bind their rows through view-holder calls with short, unclear names (`P` and `m`), and every image view is fetched with a hand-written `ImageView` cast. It is hard to tell at a glance which call sets text and which looks up a view. That makes the binding logic slow to review and easy to get wrong when someone edits it. I want these adapters to use the view holder's plainly named `setText` and `getView` calls instead. What each row shows, and when, must not change.

In `convert`, the adapter binds one `HomeMyService.RowsBean`. It sets the service name when `getFwmc()` is not blank. It turns on dividers by position: with `size <= 2`, only position 1 gets `divider_center`. Otherwise position 1 gets `divider_top` and `vertical_left`, 2 gets `vertical_right`, and 3 gets `divider_bottom`. It loads the icon (or an empty string) with `service_default` as both fallbacks. It sets the introduction when `getLittleFwmc()` is non-null, and the use count as `getClickCount() + USE_COUNT` when the count is non-null. All of this goes through `helper.P` for text and `helper.m` for views, and those names say nothing about what they do.

`BaseViewHolder` offers descriptive equivalents, `setText(id, text)` and `getView(id)`, so I'll call those directly. I considered two other options: leaving the short calls with explanatory comments, or wrapping the holder in a local helper. Both keep an extra layer of indirection that the library already removes, so I'm not doing either. `getView` is probably generic over the returned view type. If so, the `(ImageView)` casts at the `WstImageUtil.loadDefaltImage` call sites can go, because the target type is inferred from the parameter. I still need to confirm that signature. I also need to check that `loadDefaltImage` has no overloads that would make the inferred type ambiguous. Once the casts are gone, the `ImageView` import may be unused.

The same rename applies in the sibling adapters that bind rows the same way. That includes the hot child service adapter, the middle-and-mine adapter, and the evaluation adapter. In the evaluation adapter, the five star views are passed to `setStarView`, and inference has to pick the right types there as well. The remaining call sites in other files still need a search, so none of `P` or `m` is left behind.

Behaviour must stay identical, so a test should pin the visible results rather than the calls. With two or fewer items, position 1 shows the centre divider. With more, positions 1, 2 and 3 show their respective dividers. The name, introduction and "35人使用"-style count text land in the right views. The icon falls back to `service_default` when blank.